The Kotlin sources produce a steady stream of IDE and lint warnings for redundant code. In WebActivity these are an unused-looking local that only holds the string "POST" before it is assigned as the request method, and a local that shadows the activity's own packageManager property along with its now-pointless import. Similar noise exists elsewhere: redundant toString calls, casts and parentheses. The wanted outcome is a cleaner build with these warnings gone and no change in behaviour, so that real warnings stand out.

In WebActivity, two network helpers open an HttpURLConnection, set timeouts (5000 ms in one and 20000 ms in the other), and set the request method from a local `method` that only ever holds "POST". That indirection adds nothing, so I will assign "POST" directly to requestMethod. In scanLocalInstallAppList, a local `val packageManager: PackageManager = packageManager` copies the activity's packageManager property into a local of the same name. The IDE flags that as shadowing and redundant. Dropping it means the getInstalledPackages(0) call resolves to the activity property, which is the same object. After that the PackageManager import has no use in this file and can go, while PackageInfo is still needed.

I am keeping this strictly cosmetic. Timeouts, doOutput/doInput, caching, redirects and headers stay as they are. The other files get the same kind of cleanup: trim() already returns a String so toString() is dropped, findViewById's generic inference replaces the cast, and the extra parentheses around mbillingClient go. There is no new behaviour to test. A compile, a lint pass and a quick check that both POST requests and the installed-app scan still behave as before should be enough. Other redundancy warnings in files I haven't checked probably still need a look.